The owner of a courtship party (a party for two, such as "Walk for two in Seongsu") has no way to reach the member they accepted. Once a match is made, the owner should see a contact button on the party detail screen. Pressing it should open a dialog showing the matched member's mobile number, so the two can actually arrange to meet.

The scenario starts with an identified member, junho, who has a mobile number on file. Junho asks to join a small courtship party and the owner accepts. When the owner then opens that party, the tvPartyRequest view in PartyDetailActivity's binding should read party_invite_btn_contact, and pressing it should open a dialog fragment with the number. I still need to check what the detail screen shows the owner today after an acceptance, and whether any backend call returns the accepted member's phone. Probably neither is wired up, so the button text, the click handling and the dialog all need work. Data that already sits on the member, like the identify call's phone field, is likely the source.

The test should confirm that the button text switches to the contact string within a bounded wait. After the press, it should check that the dialog's text includes "01012341234". It should also save a native-graphics picture of the dialog so the layout can be reviewed. Other edge cases also need a check: a party with no accepted member yet, or a non-owner viewing the party, should not get this button.